The report-and-block helper no longer compiles. The chat scene and report reason constants it imports have moved from `ReportConstants` into `AppConstants`. The request and user model accessors also no longer work as Kotlin property syntax. The helper should build against the current shared constants and models, and reporting and blocking should behave exactly as before.

`ReportAndBlockHelper` imports `ChatScene` and `ReportReason2` from `ReportConstants`. Those nested types now live under `AppConstants`, so the imports have to follow them. I'm pointing the imports at the new owner rather than adding an alias or re-export in the old place, so there is one source of truth for these constants. Other callers of the old location probably need the same update, and I still need to check for them. The helper also writes `request.addBlock` and reads `it.isFaker` and `it.isTalent` as properties. That probably means `CommonReportRequest` and the user model now expose plain methods that Kotlin no longer maps to properties, so I call `setAddBlock(...)` and `isFaker()` / `isTalent()` directly.

Behaviour must stay identical. `reportParameter.isBlock` still goes into the request. Faker is still checked before talent, so a user with both flags maps to "momento", talent alone maps to "pcg", and everything else maps to "". A test should pin down those three gender outcomes and confirm that the add-block value reaches the report request unchanged.